Once the trim step finishes and the editor switches to edit mode, the action bar is supposed to show the edit title and a close (cross) icon in place of the up arrow. Today that update calls methods the support action bar does not expose, so edit mode is left with the wrong header and navigation icon. The switch should give the expected edit-mode header.

In TrimCallback, after the trim result comes back, the code hides cutButton, passes the prepared bitmap to editView and shows it. It then tries to update the action bar through two calls, `y(...)` and `w(...)`, that take a title string and a drawable. Those names are unclear and are not part of the support action bar API that the rest of the app uses. PackActivity, for example, calls `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. The intent is plain from the arguments: the string is `R.string.title_edit` and the drawable is the cross icon. So the right calls are `setTitle` and `setHomeAsUpIndicator`.

I keep the same arguments and the existing `getResources().getDrawable` style rather than switching to ContextCompat, which keeps the change small. The home-as-up indicator only shows if home-as-up display is enabled, and EditorActivity's onCreate probably enables it; that still needs a look. A test should move the editor from trim to edit mode and check that the action bar title matches `title_edit`, and that the tools title and tool list appear as before.